The character list's delete and undelete flow does not work as players expect. Button captions do not match what the buttons do: in the normal list, the button that enters the game reads "delete", and the delete button reads "cancel". In delete mode, the confirm and cancel captions are swapped. The normal list also does not expose its delete button in the B slot. A character marked for deletion or locked shows a wrong time left. The captions and the remaining time need to be correct, and the flow needs to work end to end. Without that, players can delete characters by mistake or cannot take a deletion back.

Right now the periodic label update for characters of kind 1 (pending deletion) and kind 2 (locked) formats `player.value` with `GameMath.formatDuration`. The time the server sends with the list probably lands in `extraValue` instead, so the countdown shows a stale or zero duration. I will read `extraValue` in both branches. Once nothing reads `value`, I can drop that field from `OtherPlayer` so nobody writes to it again.

The captions are mismatched at construction. `deleteButton` is type 5 but is captioned `GameStrings.delete`. `cancelButton` is type 2, the action that asks about deleting, but it reads `cancelLabel`. I will give them `enterGame` and `delete`. The variable names stay unclear, but I am changing captions only, not the handlers behind the types. In delete mode the same mix-up appears inverted. `buttonC` is built as type 2 and captioned cancel. `selectButton`, type 0, is captioned `deleteCharacter`, although the slot is meant to leave delete mode. I will swap the captions so the centre button says delete-character and the select slot says cancel.

There is a subtler problem. Delete mode currently assigns the new type 2 item to both `buttonC` and `cancelButton`, which overwrites the normal list's delete button. That button stays captioned cancel after leaving delete mode. I will assign the new item to `buttonC` only. In the normal list with no special `modeState`, I will set `buttonB` to `cancelButton`, so the delete entry point sits in the B slot. On devices where `canPlay()` is false, `buttonC` is not built in delete mode, and that stays as it is.

A test should run the whole flow against a small local server on a tablet. It should press `buttonB`, accept the confirmation dialog, and check that `deleteMode` is on. It should then press the per-character slot button and check that action 0 goes out. Next it should feed back a list with that character as kind 1, and check that delete mode has ended and the label carries the formatted `extraValue`. Finally it should tap the character and check that action 1 is sent to take the deletion back.